Each dialog reads its screen arguments its own way: some under one generic key, some under their Kotlin property names. Those keys can drift from the keys the dialogs are built with. The item list dialog should read its items from one shared, keyed lookup that stays in step with the builders.

Today `items` is `by lazy { loadItems() }`, where `loadItems` is `screenArgument` imported under an alias. That helper returns `arguments?.get(SCREEN_ARGUMENT)` with an unchecked cast to `T`. `InputDialogFragment` uses the property-name `screenArguments()` delegate instead, so reading arguments is split between two conventions. Both helpers are being dropped, so this fragment has to move in the same step as `DepartmentsFragment`, `ChatDisabledFragment` and `InputDialogFragment`. I wrap the `ScreenArguments(23, this)` initializer in `lazy(...)` and cast the result to `Lazy<List<Any>>`. That keeps what the doc comment promises: the items load on first access and are kept for the fragment's lifetime. It also matches how the sibling dialogs now declare theirs.

The unchecked cast stays. A missing or wrongly typed value will probably still fail only when `items` is first touched. I still need to check that whatever builds `ItemListFragment` stores the list under the key that `ScreenArguments` case 23 reads, because the old generic key no longer applies. A test should create the fragment with arguments under that key, then access `items` and assert it returns the same list, read only once.